The data binding classes in com.torronex.finalclear.databinding import and use androidx.annotation.NonNull on fields, inflate parameters and return values. Drop that dependency so the classes build without the androidx annotation library. Behaviour should stay exactly the same.

Right now ActivityRepetitionBinding imports androidx.annotation.NonNull. It marks the public rv field, the static inflate method's return value, and its LayoutInflater parameter with it. Many sibling bindings do the same on inflate, for example ActivityVirusBinding, ActivitySplashBinding, FragmentWechatBinding and ActivityPrivacyPolicyBinding. The annotations are only hints for nullness tools, so I can strip them without touching anything at runtime. The constructor, the rv assignment, and the inflateInternal call with R.layout.activity_repetition stay as they are.

I'll remove the import and every @NonNull use in each binding class rather than adding the annotation library. The classes otherwise rely only on android.view, androidx.databinding, the app's R class and, in ActivityRepetitionBinding, recyclerview imports, and no other annotations appear here. Field declarations like rv need the same treatment as the method signatures, or the build still breaks. There is no logic to test. A compile of the whole databinding package, with no stray NonNull references left in any of the files, is what I need to confirm.